The store sort list row holder does not compile. It looks up its layout, its view ids and its colours through R.Layout, R.Id and R.ResColor, and those are not the nested class names of the generated Android resource class. The holder should point at the standard resource classes so the module builds again. The row has to keep its current look and behaviour: the same layout, the same four views, the same text colour rule for the FenLei and PaiXu entries, and the same circle background. Related holders in the project have the same problem and need the same fix.

SortItemHolder inflates item_store_sort through R.Layout and finds iv_select, iv_logo, tv_name and ll_container through R.Id. In bind() it picks a text colour from R.ResColor._E11 or com.daltetia.ouyu.R.ResColor._A. The generated R class exposes layout, id and color, so none of these references resolve. The background line already uses R.drawable.ic_shape_circle2, which fits the standard naming.

The fix is to rename each reference to the lower-case nested class and keep the resource names as they are. I could add an alias class named Layout, Id or ResColor to make the old spellings resolve. That would hide the mismatch and spread it further. The other holders, such as SearchAllTopHolder, SearchTopHolder and GoodsHolder6, are moving to R.layout, R.id, R.color and R.drawable in the same pass, so this file should match them. The colour for special items comes from the fully qualified com.daltetia.ouyu.R while _E11 uses the plain R. I keep both as they are. Whether they are meant to be the same package still needs a look.

This is not a behaviour change. The equals checks against FrgStoreFenleiSort.FenLei and PaiXu stay the same, and so does the background resource of 0 that clears reused views. The build should check that item_store_sort, the four ids, _E11 and _A all exist in the resources. A test would inflate the row, bind both a special and a normal ClassifyItem, and check the text colour and the background on each.